When I edit a property on the details tab, my changes to the construction bloc (for example the construction year) and to the visit bloc (for example the key reference) are not saved with the property. The visit's contact also gets overwritten by an unrelated value. Both blocs should be posted when I save, and the visit should keep its contact.

Right now `ProductInformationEditionController` seeds `construction` with `Construction(product.id)` when the product has none. Passing the product id as the first argument probably lands it in a field that is not meant to be an id, such as the step. When the visit is rebuilt in the update path, `visit.copy(...)` gets a positional first argument, the `WATER_DEVICE` picker value, so it binds to Visit's first constructor parameter and clobbers the contact. The worst part is that the final `product.copy(...)` passes floor, featureView, water and heating but neither `construction` nor `visit`, so everything edited in those blocs is dropped.

I plan to default `Construction()` with no arguments. I'll set `contactId` by name from the contact picker for `OpenType.Contact(ContactOpenType.PRODUCT)`, and add both `construction` and `visit` to the product copy. Switching to named arguments removes the positional trap rather than just reordering around it. The test should seed a visit with contact 1 and key "K-1", then edit the construction year to 1905 and the key to "K-2", save, and check that the stored property has the year 1905 with a null step_id, and the key "K-2" with contact_id still 1.